The customer module no longer compiles against the current shared code. RFMGroupFragment, along with several other customer screens, still imports CustomerRouter from a package that no longer exists. It also refers to the pull-to-refresh view of the common paging layout by a name the generated binding no longer has. The module needs to build again, with refresh behaving as it did before.

RFMGroupFragment binds CommonFragmentBasePagingBinding. It sets the refresh spinner colour to R.color.common_green_12 and calls viewModel.requestData() from the refresh listener. When refreshSignal fires, it sets isRefreshing to false; the view model sends that signal in onFinally, so it comes after both success and error. The fragment reaches all of this through binding.refreshLayout and imports CustomerRouter from a bare router package. The router now lives in com.dorromex.youchelai.customer.route, and the sibling screens are moving to that package too. The shared paging layout's refresh view probably now has the id swipeRefreshLayout, which is what BoundVehicleFragment is switching to. So the old binding property and the old import are both stale.

I could keep an alias or a wrapper under the old names. But other screens are being moved to the real package and the real generated field, so adding a shim here would only leave two names for the same thing. I will rename the three uses of refreshLayout and fix the import. The colour, the listener and the stop-on-finally logic do not change. I still need to check whether the groups observer or any adapter code in this fragment uses other layout ids that were renamed. A test should confirm that pull-to-refresh calls requestData and that the spinner stops after a failed request.